In the team tab of the achievement list, a list that once came back empty stays broken. After new team rows exist, pulling to refresh still leaves the "no data" label up and the list hidden. Scrolling no longer loads further pages, because paging stopped at the earlier empty page and a refresh does not restart it. A failed server reply should not touch the list. Each reply should be applied to the page it was requested for.

Today the fragment's `requestData` reads the shared `pageNo` inside the response listener. It clears the list when `pageNo == 1`, and the scroll listener bumps `pageNo` before a load-more. So a reply that lands after another request has moved `pageNo` is judged against the wrong page. I capture the page in a final local when the request is made and test that instead. This is more robust than relying on the ordering comment beside the increment, which I drop.

An empty page ends paging through `canLoadMore`, and `onRefresh` only resets `pageNo`. A list that was once empty therefore never pages again. Refresh has to set `canLoadMore` back to true as well. The visibility block only ever hides the recycler view and shows `noDataLabel`, so the non-empty case has to restore both. A reply whose `result` is false probably carries no usable rows, yet it currently flows into the clear-and-append path. I return early on it, which leaves the current rows and labels as they are.

The same fixes belong in the team and pre-install list activities. Those also show the failure reason and call `logoutForTokenValid`. Whether the fragment should surface that reason too still needs a look. A test should start with the three lists empty, add data, and pull to refresh. It should then check that rows appear, the label is gone, and scrolling to the end loads the next page.